On the change-signature screen, the remaining-characters counter turns red once the signature goes over the limit. It stays red even after the user deletes text and is back within the limit. That makes it look as if the signature is still too long. Whenever the remaining count is zero or more, the counter should go back to its normal appearance.

The text watcher in ToChangeSignatureActivity writes NUMBER minus the content length into activity_change_signature_number. When that value drops below zero, it sets the text color to R.color.red_1. Nothing ever resets the color, so once the counter turns red it stays red for the rest of the screen's life. The fix needs an else branch that restores the color the view had before.

I don't want to hardcode a color resource for that branch, because I can't be sure it matches the layout or theme. Instead I'll capture the view's own colors right after findViewById, using getTextColors() to store a ColorStateList, and reapply that list in the else branch. Using the full state list keeps any state-dependent colors, not just the default one. The capture has to happen before setText on the content field runs, because that call can fire the watcher. A signature that is already too long would then turn the counter red before I've saved the default, and I'd end up saving red as "default".

A test should type past the limit and check the counter is red. It should then delete back to exactly zero remaining and check the original color returns. It should also start from a saved signature that is over the limit and confirm that trimming it restores the normal color, not red.